The first time this screen opens, the shared background list is still empty. Its tabs and pager therefore stay empty even after the server reply arrives, and a later visit is needed to see anything. The screen also registers its network receiver twice on newer Android versions and never unregisters it, so receivers pile up as the activity is recreated. The content should appear once the data arrives, and the receiver should be registered once and released with the activity.

In onCreate, intializeAdData runs only while OptionActivity.bgDataArrayList is empty. The fetch is asynchronous, so init always builds the background, sticker and status pagers and their tabs before any reply arrives. On the first visit that means zero pages. setData fills the list but never rebuilds anything. The obvious fix is to call init again at the end of setData, after parsing, including when a JSONException cuts parsing short so the entries already added still show. One catch: the tab-selected listeners that init attached to tabLayout, tabLayout_sticker and tabLayout_status are still in place. When the tabs are recreated, those listeners would fire on new tabs before their custom views are set. So I clear all three listeners before calling init again rather than trying to guard inside each listener.

The receiver code has two independent checks, one for N and one for 23. On N and above both are true, so mNetworkReceiver is registered twice. Making the second an else-if keeps exactly one registration from 23 up. I then unregister in onDestroy under the same API 23 condition, since below 23 nothing was registered and unregistering would throw. OptionActivity has the same double registration and gets the same treatment. A test should check that a first visit with an empty list shows pages and working tabs once the reply lands, and that repeated recreation leaves exactly one receiver registration and no leak.